In this recorded runtime-init step, the locals that carry each supplier function into the map for `recorder.initRuntimeSupplierBeans` are named `value`, `value1`, `value2` and `value3`. A reader cannot tell which one holds the boss event-loop group, the main group, the command-line arguments or the scheduler without matching proxy keys to long hashed map keys. The locals should have descriptive names. Behavior stays exactly the same.

Right now the method builds a `HashMap`. It pulls four functions out of `context` by proxy key and stores each under a hashed type key. Two keys are for `io_netty_channel_EventLoopGroup`, one is for `java_lang_Object` and one is for `java_util_concurrent_ScheduledExecutorService`. The whole map then goes to `recorder.initRuntimeSupplierBeans`. The locals are just numbered temporaries, so nothing in the code says what they hold. The two EventLoopGroup entries look identical except for their hashes.

I will rename the locals to `bossGroupFunction`, `mainGroupFunction`, `commandLineArgsFunction` and `schedulerFunction`. Each map key, each proxy key and the final call stay as they are, so the map reaching the recorder has the same contents. The boss/main split between proxykey39 and proxykey44 is not stated anywhere here. I need to confirm it from where proxykey16 and proxykey19 are set up before I commit to those names. I could add comments instead, but names travel with every use. I could also inline the lookups into `data.put`, but then the labels would disappear.

The static-init counterpart that feeds `initStaticSupplierBeans` uses the same numbered style. It gets the matching treatment: `quteContextFunction`, `bundleContextFunction` and `jacksonSupportFunction`. Any test should check that the map keys and values reaching the recorder are unchanged, and that the file still compiles without clashing local names.